The single-letter names for the shared game objects (`a` for the asset store, `b` for the sprite batch, `g` for the game) are hard to read and search for. Give them descriptive names across the project so draw and update code reads plainly. Behaviour must stay the same.

In Arrow, update advances the frame through `main.a.arrowR`. Draw reads the width and height from `main.a` and draws through `main.b`, mirroring the texture with a negative width when `left` is set. Nothing is wrong in the logic. The problem is that `a` and `b` say nothing about what they hold. The same is true of `g`, `a` and `b` in the DynamicObject subclasses, such as TileScatter, Toast, Spinner and Treasure, where `g` is the game. I am renaming the fields on the main object and the base class to `assets`, `batch` and `game`, and every use follows.

Local wrappers or accessors would keep the short fields alive, which defeats the point. Direct renames are cleaner. One clash needs care: Toast's constructor has a local Rectangle named `b`, and it would read badly next to `batch`, so it becomes `rect`. Constructor parameters named `g` become `game` to match. Every file that touches these fields has to change together, or the build breaks. A compile plus a quick visual check that arrows still bob and mirror covers it.